The protocol helpers in NetProtocol crash on input that is incomplete or missing. Decoding heart-rate data from a buffer that ends mid-record throws instead of returning what was already parsed. Compressing a null list of locations or lap speeds throws a NullPointerException. Both should degrade gracefully: keep the complete records, and treat null as an empty list.

The heart-rate decoding loop already catches IllegalStateException and breaks out, keeping what it has added to ret so far. Reading past the end of a ByteBuffer throws BufferUnderflowException, not IllegalStateException, so a truncated trailing record escapes the catch and loses the whole result. I'll add BufferUnderflowException to the same catch with a multi-catch. That keeps the existing "force to break" behaviour and does not change the loop itself. BufferUnderflowException probably needs an import from java.nio if the file doesn't have one yet.

In compressLocation and compressLapSpeed the allocation already guards against null by sizing to zero, but the for-each loop then dereferences the list anyway. The smallest fix is to iterate over an empty ArrayList when the list is null. Then a null input yields an empty byte array, just as an empty list does. ArrayList may need importing too. Tests should check that null input gives an empty result for both compressors, and that a buffer cut off mid-record decodes the full records before the cut.